The launcher run prints the texts the app's first window shows, but that list is wrong in two ways. It includes text from views that are laid out off screen, for example pages of a pager that are not the current one, so the list reads as if hidden content were visible. It also leaves out text from views that draw their own text instead of being TextViews, such as the titles of a pager's tab strip, which the user plainly sees. The printed list should match what is actually on screen, so that the run gives a true picture of the start.

Right now collectTexts walks the view tree from the decor view. It skips a view only when getVisibility() is not View.VISIBLE, and it records text only for TextView instances with non-empty text. Neither check matches what is on screen. A view can be VISIBLE while it is laid out outside the window, such as a neighbouring pager page, so its labels still get printed. A custom view that paints its own title is not a TextView, so a tab strip's titles never appear even though they are plainly shown.

For the first problem I also skip any view whose getGlobalVisibleRect returns false. That call reports whether any part of the view falls inside the visible area once ancestors' bounds and scrolling are applied. Since the check happens before recursing, a whole off-screen subtree drops out at once, which is what I want for an off-screen page. For the second problem I don't want to depend on any particular tab-strip class from the test. Instead, a view that is not a TextView is asked reflectively for a public no-argument getText(), and the result is kept only if it is a CharSequence. A missing method returns null. Other reflective failures are passed up, so collectTexts and textOf now declare ReflectiveOperationException, and the calling code probably needs a look for that. TextViews still take the direct path. Empty text is still skipped, and the tree is still walked in order.

An edge case is a view that is partly clipped. getGlobalVisibleRect still returns true for it, so its text is kept. That is right because part of it shows. I'll update the class comment to say the texts are those shown on screen. When I run it, the check is that a pager's titles now appear and the off-screen pages' labels do not.